The message-formatting helper in the cp.cm package is named `ff`, which says nothing about what it does. Listeners and commands call `ff.complete` and `ff.color` everywhere, which makes messaging code hard to read. Give the class a descriptive name so the calls read clearly, with behaviour unchanged.

Right now WorldProtectListener imports `com.belleto.lobbyessentials.cp.cm.ff` and calls `ff.complete(message, player)` when a protected action is cancelled and the cooldown allows it. Many other classes use the same helper for player messages: ReloadCommand, LobbySetCommand, DoubleJumpListener, LobbyTeleportCommand, RepairCommand, ListCommand, AntiSwearListener and ParkourDeleteCommand. Its two entry points are `complete` and `color`. The name `ff` hides their purpose, so I am renaming the class to `MessageUtils` in the same package. That matches the existing `LocationUtils` in cp.ce.

This is only a rename. Method names and arguments stay the same, and so does every `.replace("%time%"...)` or `.replace("%arena%"...)` applied after a call. So I update each import and call site, and I rename the class file itself. Nothing else in the project may still reference `ff`, whether by reflection or in strings, so I need to check for that. Any leftover import or call site breaks compilation, so a full build is the main check. A small test could confirm that `MessageUtils.complete` still returns the same text for one known message.